The tests that drive the main screen's request form wait until any view with id humans appears in the activity, then take the container. That can catch the wrong fragment or a half-built one and cause flaky failures. The tests need one reliable way to reach the form once it is actually shown.

Today each test in ListsTest and RequestFormTest waits with Host.await until main.findViewById(R.id.humans) is non-null, then grabs main.findViewById(R.id.container). That search covers the whole activity's view tree. After a click on create_request or on a list item, the old fragment may still be attached, or the new one may not be in the container yet. So the wait can pass against a stale view, and the container returned is only the host view, not the view of the fragment that is showing. I want one helper in Flows that waits on the right condition. The fragment the support FragmentManager reports for R.id.container must be a CreateRequestFragment, and its own view must hold R.id.humans. The helper then returns that fragment's view.

This keeps the wait scoped to the fragment instead of the activity. It also replaces eight copied pairs of lines across the two test classes, so every call site is switched to the helper. One edge case is a null view while the fragment is still being created; I guard against that before calling findViewById. Callers keep calling findViewById on the returned view as before. That view is now the fragment's root rather than the container, which probably makes no difference to those lookups.